The session history filters screen should show the same filter list as the rest of the app (ChargeTokenListView): the scope, the account's cards and the timeframe. Today it builds its own rows and a separate timeframe card. That list implements TariffView, but TariffView's methods use different names and the old card type, so the list cannot be used directly. I want TariffView to describe the list in the list's own terms, with existing callers still working. The filters fragment also needs to read the scope, start-date and end-date picks from it, so the screen stops duplicating that UI.

TariffView currently declares clear, tapEvents, showOffer, tariffItems, dateRangeSelections, scopeSelections, cardFilterSelections, retryEvents and reset as abstract methods. tariffItems is typed on ChargeCards.ChargeCard from app.domain.model. ChargeTokenListView implements this interface, but its real surface is observeSelectedChargeTokens, clearSelections, showSessionHistory, refresh and similar names, and its card type is app.domain.cards.ChargeCard. The filters fragment wants that list as its content, so the interface and the list have to agree.

I make the list's names the abstract contract: observeChargeCardClicks, observeSessionItemClicks, observeFilterChanges, observeClearFilterClicks, refresh, observeSelectedChargeTokens, clearSelections, showSessionHistory, showError and observeRelayEvents. The old methods become default forwarders, so existing TariffView callers keep compiling: clear calls clearSelections, reset calls refresh, showOffer calls showSessionHistory, and retryEvents returns observeRelayEvents. I prefer this to renaming every caller, because the old callers still use the old names and I can leave them alone. Some names are odd. observeChargeCardClicks, for example, carries StartedBeforeRange values. I keep those names as the list has them, and I add navigationEvents, startDateFilters and endDateFilters as named defaults, so the fragment reads scope, start and end picks without going through the confusing names.

dateRangeSelections becomes a merge of the start and end streams into FilterOptions.DateRangeFilter. That only type-checks if StartedAfterRange and StartedBeforeRange extend DateRangeFilter, which is why DateRangeFilter stops being final. I still need to check that both classes actually extend it. cardFilterSelections maps the selected-token list into a CardFilter, so CardFilter needs a constructor that takes the list. showError has no old counterpart, so every implementer must now provide it. showSessionHistory takes ChargeCardFilterState.Present, and the list's override has to match that exact type.

A test should check that each legacy method forwards to its intended counterpart. dateRangeSelections should emit values from both the start stream and the end stream. cardFilterSelections should carry the same card list it received. clear should reach clearSelections and reset should reach refresh. navigationEvents, startDateFilters and endDateFilters should mirror the scope, after and before streams respectively.